The abstract type that decides where work runs is called `Scheduler`, but every `AdLoader` subclass takes it as a constructor parameter named `request`. The type name and the way loaders use it disagree. Rename the type to `AdLoadRequest` throughout, with no change in threading behaviour.

Right now `Schedulers` exposes four `Scheduler` constants. `MAIN` posts to `UiThread.handler`. `IO` wraps a cached thread pool, `BACKGROUND` a single-thread executor, and `DEFAULT` wraps `ThreadPools.NET_EXECUTOR`. `of(Executor)` wraps any executor the same way. `Request` keeps a `dispatcher` (defaulting to `MAIN`) and a `taskScheduler` (defaulting to `BACKGROUND`). `HttpTask.schedule`, `RequestBuilder` and the loader constructors all take the same type. The abstract class has one method, `execute(Runnable)`, so this is a pure rename.

I could keep a deprecated `Scheduler` alias subclass for old callers. But `Schedulers` must hand out the new type, so any code that stores them as `Scheduler` would break anyway. A clean rename is simpler. The class file moves to match the new name. Every import and signature must follow: `Request`, `RequestBuilder`, `HttpTask`, and `TextAdEntryProvider`, `AdDataLoader` and `VideoAdConverter`. `AdLoader` and the other files not listed here still need a look. Some files only import the type, so I should check whether those imports are actually used. The build is the main check. A small test should still confirm that `of` hands the runnable to its executor and that `MAIN` posts to the handler.